The javadoc comments on the red bag tests in ExtensionRedBagTest open with a bare "F4" label. Readers outside the team do not know what it refers to. Each comment should describe its scenario in plain words so the test's purpose is clear without outside context.

Two test javadocs in ExtensionRedBagTest start with "F4". One covers publishARedBagWithAPictureAndSeeItListed and the other covers aRedBagSentAgainAfterATopUpKeepsItsPicture. The label is unclear, probably an internal feature number, and it means nothing to someone reading the tests later. The first comment still reads fine once the label is dropped. The second, "F4 refused for a low balance", has no subject without it, so I open it with "A promotion red bag". That matches the wording of the first test.

This is a comment-only edit. Test bodies, names and the grant("redPayPower") setup stay as they are, so nothing new has to be pinned down and the tests should behave the same. Other test files in the project may carry similar labels and probably deserve the same cleanup. That still needs a look.